Changing pitch gives wrong results for any source not sampled at 44100 Hz, such as 48000 Hz audio: pitch and tempo come out shifted by the wrong amount. Pitch and speed should behave the same whatever the input's sample rate.

Today audioVariableSpeed builds a filter that starts with asetrate=44100*pitch and treats the input as if it were 44100 Hz. For a source at another rate, asetrate relabels the real samples with a rate computed from 44100. The pitch factor then becomes pitch times 44100 over the true rate, not pitch. The aresample and the compensating atempo afterwards assume a 44100 base, so the tempo correction misses too. The cause is the unverified assumption about the input rate. Putting aresample=44100 first forces the stream to 44100 before asetrate, and then the existing arithmetic holds. Probing the input rate and using it in asetrate would also work, but that needs a separate probe step. The fixed resample keeps the command self-contained.

For a 44100 input the first resample should change nothing. Speed and pitch are still parsed, so bad values fail before a command is built. The comment should say the input is resampled first. A test should pin the exact filter string: it starts with aresample=44100, then asetrate=44100*pitch, and the atempo stages stay in their order. Ideally another test checks that a 48000 Hz source with pitch 1 keeps its duration.